When the user taps download on the frozen annotation board and the board view isn't available, the downloading indicator is set to DOWNLOADING and never resolves. The download flag also stays set, so later downloads are blocked. The user should see a failure state that clears itself.

Right now the download path sets the layout to DOWNLOADING and then calls getAllWindowsSnapshotImageList on boardMainView through a safe call. If boardMainView is null, nothing runs. The layout stays spinning, isDownloading is never reset, and no hide job is scheduled. I'd rather resolve the view through ensureBoardView(), which probably tries to obtain or create it, instead of relying on a field that may not be populated yet. If that still returns null, I'll treat it as a failed download.

For that failure path I'll set the layout to FAILED and reset isDownloading to false. I'll also assign downloadHideJob to a lifecycleScope coroutine that waits 3000 ms, clears layoutShownData.downloadShown and calls updateFloatLayouts, then return early. That probably matches how PerformDownloadCallback handles failures, but I should check it. A test should cover a null board view: it should end in FAILED, allow a retry, and hide the layout after the delay.